The view injectors call a finder method whose name, `e`, says nothing about what it does. This makes the binding code hard to read and maintain. Every injector should use the clearly named required-view lookup, so readers can see that each binding must exist in the layout.

Right now HelpFragmentTabsManager's injector binds viewPager, titleConatiner and titleText through `finder.e(source, id, description)`. The name `e` is unclear. The descriptions and the comment saying both title views must exist point to a required lookup, one that fails when the id is missing. The same pattern appears in many sibling injectors: BaseTabContainerFragment, UserPictureFragment, TopMessagesContainerFragment, ConversationSpamFragment, SearchProfilesFragment and others. So I'm renaming the call to `findRequiredView` consistently across all of them, not just here.

The arguments, casts and listener wiring stay the same. Only the method name at each call site changes. The Finder itself has to expose `findRequiredView` with the same signature and behaviour, which probably means renaming `e` there, and I still need to check that change. A test should confirm that a missing required id still fails with the field description in the message, and that present views still bind to their fields.